The upload cart's submit button has two states whose behaviour the tests never check. While an upload is running, the button reads "发布..." and tapping it again should only show the " 发布 ..." toast, not start a second upload. Once the upload has finished, reopening the cart should show "结束", and tapping it should confirm success and close the cart so the cart icon goes back to the plus. These states need test coverage.

The `publish` helper clicks submit and confirms the mobile-network alert. Its doc comment also promises that it waits until the loading dialog is gone, which the code does not do. Callers such as the cancel test wait for "发布..." themselves. I'll shorten the comment to match what the helper does rather than add waiting to it. Adding a wait would change timing for every caller.

In the cancel test, once the button reads "发布...", I click submit again. I assert the toast " 发布 ..." and then continue with the existing cancel flow, which proves the in-progress tap does not disturb the cancel path. In the end-to-end test the server cart already holds two details. At that point I reopen the cart from `main` and assert the button says "结束". Clicking it should raise the `createSuccess` alert. After answering positive I expect `main` to close and `cartIcon()` to be `R.drawable.plus`, which shows the finished cart was really cleared and not just hidden. Whether the app already behaves this way, or whether these assertions expose a bug, still needs a look.